FieldDialog, the dialog that lists categories with their selection counts, is still built on an unnamed base class. Its lifecycle hooks and helpers have unclear short names such as Z, d0, n, N, b1 and q0_2, and it imports model and action types from packages the rest of the app is moving away from. It should sit on the standard AndroidX dialog fragment and use the current model and action packages, like the other dialogs. The behaviour must not change: same title fallback, same list, same close button, and a row tap still dismisses and reports PROCEED with that category.

Today FieldDialog extends a class imported as l and overrides Z and d0. From the super call and how each is used, these are probably onCreate and onCreateView. Inside d0 it calls requestFeature on the window of a field named q0_2, which plainly holds the dialog. It uses n() to get the activity for AppPreferences and the adapter, N(...) to resolve the category_list string, and b1(false, false) to close. The sibling dialogs (SingleSelectDialog, SingleSelectDialog2, ImagePickerDialog) are moving to androidx.fragment.app.DialogFragment at the same time. If this one stays on l, it still depends on the old base type and the old model and action packages, so it has to move with them.

I am swapping the base for DialogFragment and mapping each hook to its named AndroidX form. Z becomes onCreate and d0 becomes onCreateView, and the dialog comes from getDialog(). For n() I am choosing requireActivity() rather than a nullable getActivity(). The old code dereferenced n() without a check anyway, so a failure with a clear message is no worse. N becomes getString, and b1(false, false) becomes dismiss(). I believe that matches a non-state-loss, non-forced dismiss, but I would still like to confirm it against the old base class. Category and Form now come from app.model, ActionListener from common.ui.base.util, and ActionType from formkit.android.core.action, matching the other dialogs. The listener method there appears to be onActionData instead of onActionWithData, so the item-click call has to use that name. I should check the interface to make sure the signature takes the same argument types. I am not adding a separate adapter or shim for the old type, because every dialog is converting together.

Edge cases. getDialog() is only non-null when the fragment is shown as a dialog. The old field access had the same assumption, so I am not adding a guard here. The rootView reuse check stays as it is. The order in onItemClick stays the same too: dismiss first, then the PROCEED callback with items.get(pos). Callers that construct or show FieldDialog probably need a look, since show() on DialogFragment takes an AndroidX FragmentManager. The FieldCountAdapter constructor should also be checked against the new Category type.

A test should show the dialog with a couple of categories. It should check that the title falls back to category_list when the "fields" preference is missing, and uses the stored value when it is present. Tapping the close button should dismiss without any callback. Tapping a row should dismiss and call onActionData exactly once, with PROCEED and that row's Category.